The leaderboard card shows the wrong people when two players are tied for first and the signed-in player is not one of them. With three players, the signed-in player, who is actually in third place, appears in the centre slot marked as "me" with a T1 badge. One of the real co-leaders disappears from the card. The card should always show both tied leaders as T1 and the third player as rank 3. "Me" should be highlighted only when the signed-in player really is one of the leaders. Otherwise the summary misreports standings to the user.

Today `additionalPlayer`, the partner shown beside the centre slot, is picked by checking whether the signed-in player is `playerStrokeScoringList[0]`. If so, the partner is entry 1. Otherwise it is entry 0, and that includes the case where the signed-in player is neither leader. The three-player, two-tied branch then fills the centre slot with `signInPlayerScoringData` whenever it is non-null and sets `isMe = signInPlayerScoringData != null`. The result is that a signed-in third-place finisher lands in the centre with "T1". Entry 0 sits beside them as the partner, entry 1 (the other leader) is never shown, and entry 2 is shown on the right as "3".

There are two causes. The partner fallback picks the same entry that the centre slot falls back to, and the centre slot trusts the signed-in player without checking that they are a leader. I'll flip the partner rule so the default is entry 1, and only if the signed-in player is entry 1 does the partner become entry 0. That way the centre-slot fallback (entry 0) and the partner (entry 1) never collide. I'll also derive a `tiedLeaderMe` value. It is the signed-in player only when `firstPlacePlayers.size == 2` and their `profileId` matches one of the first two list entries. In the three-player branch, the centre image, the centre name and `isMe` all come from `tiedLeaderMe` instead of the raw signed-in data. So a third-place user gets entry 0 in the centre, entry 1 beside it, themselves on the right as "3", and no "me" highlight. I prefer this to special-casing inside the row call because the membership check is then defined once, right next to the partner logic it has to agree with.

For the image, I'm replacing the Elvis fallback with an explicit null check on the player object. `profileImageUrl` is probably nullable. With `?:`, a signed-in leader who has no image would show entry 0's picture under their own name. Checking the player itself keeps the image and name describing the same person. I'm applying the same check in the two-player branch for that reason. That branch still keys off `signInPlayerScoringData`, since with exactly two players both are leaders.

Edge cases to cover: the signed-in player is entry 0, entry 1 or entry 2, and there is no signed-in player at all. Matching uses `profileId`, so two distinct players who share a name don't confuse it. `take(2)` is safe because `take` returns fewer elements when the list is shorter than two. The comment above the two-player branch about slot 1 falling back to entry 0 still holds. The comments on the partner choice need rewriting to describe the new default.

Tests should render the three-player tie with the signed-in player at each index. They should assert that both leaders appear with "T1", the third entry appears with "3", and `isMe` is true only for indices 0 and 1. A test with a signed-in leader whose image URL is null should check that no other player's image is substituted. A test with no signed-in player should check that the layout is entry 0, entry 1 and entry 2.